The e-learning module has no way to reach achievements (badges) from the main activity. The drawer entry for it, feature id 39, maps to no screen, so selecting it does nothing. Tapping a colleague on an achievements screen, or "more" on one, also leads nowhere. The drawer entry should open the signed-in user's own badges, including the colleagues' tab. Picking a colleague, or "more", should open that user's badges. This makes achievements usable alongside the other e-learning features that already open from the drawer, such as categories and the glossary.

MainView turns feature ids into screen tags in one switch and builds fragments for those tags in openScreen. The e-learning cases there cover CourseCategoryView, GlossaryView and MyTrainingView. Id 39 has no case and there is no tag for an achievements screen, so the drawer entry falls through. Other fragments ask MainView to navigate through NavigationViewModel events, the way getDeleteConfirm opens CourseCategoryView and getStickers does its own thing. Nothing observes getContacts or getEvents yet, so a request from an achievements screen to show another user's badges is never handled.

I'll map 39 to "AchievementsView" and add an openScreen case that creates AchievementsView.newInstance(args). From the drawer the args are null, so I build them myself. I look up the signed-in user with databaseHelper.getUsers(session.getInt("user_id")) and pass {true, user}, where the flag turns on the colleagues' tab. If that lookup returns an empty list, probably because the user's data has not synced, I leave screen null and build nothing rather than index into the empty list. Whatever openScreen already does with a null screen then applies; I still need to confirm that path is harmless. When a fragment supplies args, they pass straight through. I observe the existing events instead of a new LiveData, matching how the other screens already reuse these generic channels. Each observer takes getContentIfNotHandled, so a configuration change does not reopen the screen. The AchievementsView fragment itself, and the code that posts to those events, still need checking for the argument order they expect.

The test should pin down the full path. Sign in, open E-Learning, wait for the sync to start and finish, and go back. Then tap the achievements feature and check that the signed-in user's badges and the colleagues' tab appear. Tapping a colleague, or "more", should show that user's badges.